The VPN service test class has a test meant to prove that the service restores its mode after the system kills and restarts the process. It does not really model a process death. It stops the service explicitly and resets one static by hand, so it can pass or fail for reasons unrelated to real restart behaviour. That makes it misleading. The test should go, and nothing it alone needed should be left behind.

`systemRestartAfterProcessDeathBringsTheModeBack` starts the service with `ADVANCED_VPN`, keeps the `onStartCommand` result, and then fakes a process death. It sends `ACTION_STOP`, checks that ports 1080 and 1081 refuse connections, and sets `TodVpnService.currentMode` to "STREAM" by hand. Only if the result equals `Service.START_REDELIVER_INTENT` does it replay the intent, with `START_FLAG_REDELIVERY`, and then it asserts running state, mode and a SOCKS echo. A real death goes through none of the stop handling, and it resets every static, not just one. So the test really checks how a stop-then-restart sequence behaves in this harness, and it only loosely ties that to the declared start result.

I could try to make the simulation more faithful, but this in-process harness has no honest way to kill and revive the process. Any hand-picked set of statics to reset would be just as arbitrary. I would rather drop the test than keep a false guarantee. The `android.app.Service` import was probably used only by this test, so it goes too; I still need to confirm no other test references `Service`. The neighbouring tests that check builder DNS, disallowed apps and the tun config should stay untouched and still pass.